The publish-result page for a second-hand listing routes to its follow-up edit pages (authorization, survey, ownership, description, and back to the second-hand home) through terse, unreadable router calls. It reports review-in-progress and load-failure messages through a helper whose name, isNewVersion, says nothing about showing a message. Other screens are moving to the readable router API and a plainly named toast helper, and this page should match them. Every route, extra key, extra type, request code and message text must stay exactly as it is today, so the target pages keep receiving what they expect.

This page wires four "complete your listing" entries: trust, survey, equity and house. Each opens a route for a result: the authorize page with request code 4, ownership with 5, survey with 6 and description with 7. The conditions differ. Survey opens only when its job id is exactly 0. Equity and house open when the id is 0 or below. Otherwise each shows its own "审核中，暂不能修改" message. The load-failure callback shows the server message and then calls finish(). hideDownloadDialog routes to /view/esfHomeController with no extras. All of this uses the chain com.alibaba.android.arouter.a.a.a().a(path).a(key, value)…, and I can't tell what those terse names mean. Messages go through isNewVersion, which is misleading for what is really a toast.

I want the readable ARouter form: ARouter.getInstance().build(path), then typed withX calls, then navigation(activity, requestCode), or plain navigation() for the home route. Messages should go through showToast, matching the other screens being moved the same way. I still need to confirm that showToast is available on BaseHftTitleActivity before relying on it. I considered keeping isNewVersion as a thin alias to limit churn. I'd rather rename the call sites so the intent is obvious and the page follows the same convention as its neighbours.

The real risk is types. The old overloaded a(key, value) picked the extra type from the Java argument type. With explicit withX calls I have to reproduce each choice by hand, because a target page reading the wrong type silently gets a default.

The existing comments spell out the asymmetry:
- The trust card sends mainJobId as a string (String.valueOf) and _jobID as an int.
- The survey card sends both as strings.
- The equity and house cards send mainJobId and _jobID as ints.
- MandateTaskType and _editType (1 and 112) stay ints.
- The equity card's seconderHandHousePublish_to_isFrom_hsf flag stays a boolean.
- referer_m stays a string everywhere.

The bean extras (publishLimitData, proxyUploadBean, equityBean, supplDescriptionBean) go through withParcelable. I still need to check that each class is Parcelable, since a Serializable one would need withSerializable instead.

I'm keeping the fully-qualified router class name inline, as the file already does, rather than reshuffling imports in this pass. Nothing about the branching changes. The == 0 versus <= 0 comparisons, the message strings, and the finish() after a failure toast all stay as they are. The same migration is happening in other files, such as the house clue list fragment and the requirement release step, so the router API has to be available project-wide anyway.

For tests, I'd intercept the built Postcard for each of the four entries. For each one I'd assert the path, the request code (4, 6, 5, 7), and the type and value of every extra key, especially that survey's _jobID arrives as a String while trust's arrives as an int. I'd also check that mainJobId is a String for trust and survey but an int for equity and house.

A second check covers the else branches. It should confirm that each review-in-progress message text still appears when the job id blocks editing. It should also confirm that the failure path shows the message and finishes the activity. Finally, hideDownloadDialog should still navigate to /view/esfHomeController with no extras.